Building the package-info task fails. The analytics sink is read from the context supplier as if that supplier were an older module type, while the provider now wired in is a different kind. Getting the task should use the sink from whatever provider is actually supplied, so package-info work can start.

Right now get() reads the shared background executor and fails fast through Checks.checkNotNull if it is unset. It then casts contextSupplier to AnalyticsSinkModule and calls provideAnalyticsSink(). After that it fetches the PackageInfo and the zzj util and builds a PackageInfoTask. Neighbouring suppliers now cast their sources to Holder and read the sink or config from it, so the object wired into contextSupplier is probably a Holder too. That makes the current cast throw ClassCastException. I could change the wiring back to provide an AnalyticsSinkModule, but that would go against the direction the rest of the graph has taken. So I'll read the sink through Holder's getAnalyticsSink() instead.

The null check on the executor stays first, so a missing executor still fails before any provider is touched. I still need to confirm that Holder has getAnalyticsSink() and that every construction site passes a Holder here. A test should check two things. First, get() with a Holder-backed supplier returns a PackageInfoTask that carries that holder's sink. Second, an unset executor still fails before the sink is read.